The trip history route view (TripHistoryPoints) does not build against the shared resource-id holders in the `unnamed` package. Its lookups for the destination, pickup and stop rows and its pickup, stop and destination icons point at holder classes that probably do not carry those entries. The view should resolve its rows and icons from the holders that actually define them, so that a trip's route again shows the right icon for each point. Nothing else should change: the rows, their order, the error naming a missing row, and the address text should stay as they are.

TripHistoryPoints inflates its layout, adds the root, then finds three required rows in order: destination, pickup, stop. Each one found is wrapped with EditProfileItemBinding.bind. A local id always holds the last id tried, so if a row is missing, the exception names that row. Later, the pickup row gets ic_list_pickup, the stop row gets ic_list_stop when there are stops, and the destination row gets ic_list_destination. It reads the row ids from ViewIds and the drawables from DrawableIds.

The problem is where those constants live. The class also imports LayoutIds, StringIds, TextViewUtils, AppContextUtils and EditProfileItemBinding from the same package, and those are being filled in now. LayoutIds gets item_history_points, StringIds gets the unknown-address string, the binding gets a bind(View) that reads icon, title, timelineTop, timelineBottom and itemSubtitle, and AppContextUtils gets isDriverMode and getQuantityString. For the row ids and the route icons, the holders meant for this view are probably ViewIds2 and DrawableIds3. ViewIds and DrawableIds likely serve other screens and do not declare destinationItem, pickupItem, stopItem or the ic_list_* names. I still need to check that the numbered holders really declare all six names and point at the right R.id and R.drawable entries.

One option is to add the missing constants to ViewIds and DrawableIds. I'd rather not. That would put this view's ids into holders other code relies on, and names could clash with entries there. Switching this file's two imports and the six references is smaller and keeps each holder's contents as they are. The rest of the logic stays the same: the lookup order, the id reassignments before each lookup, and the visibility and text calls around the icons. The id value is used only in the lookups and to name the missing row in the error, so the fallback behaviour is also unchanged.

Edge cases: the stop icon is set only in the branch that handles stops, and I am only changing which constant it reads there, so the no-stop path is untouched. The exception message comes from the id that failed. If ViewIds2 maps a name to a different resource than the layout uses, lookups fail at runtime, not at compile time. So I want the holder values to come directly from R.id, the same way LayoutIds and StringIds reference R. I also need to check other callers of ViewIds and DrawableIds in this module, in case they need the same switch.

A test should inflate the view with a full layout and check that the pickup, stop and destination rows each show the matching ic_list_* drawable, and that the stop row keeps its subtitle hidden. It should also build the layout without one of the rows and check that the error names that row, first destination, then pickup, then stop. That keeps the ordering the comment describes.